The avatar controller setup in AvatarView is hard to read because of nested casts to PipelineDraweeControllerBuilder around each builder call. It should be a plain fluent chain, with no change in behaviour: the old controller is still reused and the same image request is loaded.

Right now AvatarView builds its controller by wrapping each step of Fresco.newDraweeControllerBuilder() in a cast to PipelineDraweeControllerBuilder. One cast comes after setImageRequest and another after setOldController, and the result of build() is cast to PipelineDraweeController. The casts are there because the setters may return a more general builder type. They add noise without changing what happens, and they also pull in an import that serves no other purpose here. I want one readable chain: setImageRequest, then setOldController(getController()), then build().

I keep the final cast to PipelineDraweeController, because setController gets that typed value, and I drop the PipelineDraweeControllerBuilder import. The chain only compiles if the builder's setters keep their concrete type. That probably holds through Fresco's self-typed generics, but I still need to check it against the Fresco version in use, along with any other changes this depends on. Behaviour stays the same, so a build and a quick check that avatars still load and the old controller is reused should be enough.